Checking text in our Robolectric screen tests is wordy. Every call has to fetch the activity's window decor view just to read one TextView, and request counting is written a different way in each test. I want short, shared assertion helpers so these tests stay easy to read and keep consistent as more screens get covered.

Right now the tests in MediaActivityTest call text(activity.getWindow().getDecorView(), id) to read a view's text. The same decor-view boilerplate shows up in the latest-announce, issue-history, location, records and DuoBao fragment tests. Those tests extend DuobaoTestSupport and use helpers like text, until, request and count that probably live there. I'm moving the backend-facing helpers into TestBackend and bringing them in with a static wildcard import. The helpers should take an Activity or Dialog directly, so a call becomes text(activity, R.id.tabinfo_home_text). I'm also dropping count in favour of requests(...).size(), so there is a single lookup for logged requests.

In this file that means adding the static import and shortening the two tab-label assertions. The selection checks after clicking the mine tab stay as they are. The other test files need the same import and call-site edits. DuobaoTestSupport and TestBackend still need a look to confirm which overloads exist. In DuoBaoFragmentTest the dialog button check will pass dialog.getWindow().getDecorView() to text, so the View form has to stay. The tests should keep asserting the same literal strings, "首页" and "我的", so nothing changes in what they check.